The registry lookups in BasicSnmpView and similar model classes still cast the values they fetch from their typed instance tables. These casts are redundant now that the tables carry generic types, and they clutter the code and may raise compiler warnings. I want them gone without any change in behaviour.

BasicSnmpView's getByName, delete and getByKeys each read from classInstancesTable and cast the result to BasicSnmpView. The sibling classes (EnumValue, TableRow, AttributeType, TreeNode, Field) and the maps in NewGuiTablesManager get the same cleanup, so the tables are probably declared with generic type parameters already. That would make the casts pure noise. Dropping them returns the same object, or null when the key is missing, so the null check in delete still works. The key building in getByKeys from KEYLETTER, object_type_name, version and snmp_view_name stays as it is.

One thing I need to confirm is that classInstancesTable really is declared as a map from String to BasicSnmpView. If it were still a raw table, removing the cast would stop the code compiling. So I check the declaration, not just the call sites. No new test is really needed. A clean compile, plus the existing lookup and delete paths still finding instances by the same keys, covers it.